Two tests in ImageSelectorTest, selectedPictureIsSentThroughThePreview and previewKeepsItsPicturesWhenRecreated, each repeat the same steps to open the image selector: register the fake media provider, start the selector activity, then let it run for a second. This duplication makes the tests noisier, and the two copies can drift apart. The tests should share one way of opening the selector, with no change to what they check.

Right now both tests begin the same way. Each calls Robolectric.setupContentProvider with the Media class under the "media" authority and builds a Host. Each starts ImageSelectorActivity through host.start with an intent from RuntimeEnvironment.getApplication(), then runs the host for Duration.ofSeconds(1) so the grid fills with the provider's two pictures. Only after that do they diverge: one checks the item count and the send button, the other clicks items and recreates the preview. The setup is pure duplication, and a third test would copy it again.

I'll pull it into a private static helper that takes the Host and returns the started Activity. Passing the Host in, rather than creating it inside the helper, matters because each test keeps using host afterwards to run it further. The helper registers the provider, starts the activity, runs one second and returns. The call order changes only in that Host construction now comes before provider setup, which doesn't interact. The assertions in both tests stay as they are. The existing assertion that the grid adapter reports 2 items already confirms the helper still produces the expected setup, so no new test is needed.